The fragment that lets users change the panel picture has readability problems. The crop result is recognised by a bare number, 6709, with nothing to say where it comes from. A local variable named colorIndex actually holds a saved color value and not an index. A field named runnable1 says nothing about the spring animation it drives. Each of these makes the code easy to misread and to break in later edits. The cleanup should make the names say what they hold and replace the magic request code with the crop library's named value. Behaviour must not change.

Today onActivityResult does two things. It sends a picked image (Crop.REQUEST_PICK with RESULT_OK) into the crop flow, writing into the "cropped" file. It then matches the crop's result by comparing requestCode against the literal 6709. The comment above that code repeats 6709, so a reader has to trust that it matches whatever code Crop uses when it starts the crop activity. The picking branch already uses Crop.REQUEST_PICK, so the two branches are written inconsistently. I'll compare against Crop.REQUEST_CROP and update the comment to match. I expect that constant to equal 6709 in the library version we use, but I should check that before relying on it. If it differs, this "rename" would silently stop the cropped image from being shown.

In showCustomColorChooser, colorIndex is read from the "window_color" preference with a default of #F21F1F1F. It is compared to each entry of R.array.colors to find selectedColorIndex. The name colorIndex clashes with selectedColorIndex, which really is an index. It invites someone to use it as a position. Renaming it to savedColor states what it is. The loop and the -1 fallback for an unknown color stay exactly as they are.

The SpringRunnable field runnable1 is created in onActivityCreated. It is posted from startCheckAnimation and again from the spring listener when the scale reaches 1. I'll rename it to springRunnable at the declaration, the assignment, both post sites, and the comment in onActivityCreated that names it. I'm renaming rather than restructuring, for example folding the runnable into the listener or reusing a single Handler. Either of those would change the posting order, and this task should not touch behaviour. The ordering rule is that springRunnable must exist before startCheckAnimation can post it, and that stays satisfied because the assignment still happens in onActivityCreated.

Edge cases are few. The outer null check on data still guards both branches, so a cancelled crop that returns no data is still ignored. Inside the crop branch, a non-OK result still falls through to whatever handling follows. The renames are private to this class. Sibling screens are getting the same kind of tidying: clearer local names and a named SDK version code instead of a number. I'll keep to this file's scope and run a project-wide search for runnable1 and colorIndex to make sure nothing outside the class refers to them.

For tests, there is nothing new to assert about logic. The useful check is that a crop result delivered with Crop.REQUEST_CROP and RESULT_OK still reaches the branch that sets color 0 and reloads the picture. Also, a saved window_color that matches an array entry should still preselect that entry, and an unmatched one should leave -1. A manual check that the check-mark spring animation still bounces and fades confirms the runnable rename.